The event bus between the core logic classes uses bare integers for event commands. For example, 1 means the business server was obtained, 3 means the device server was authenticated, 4 means TCP connected and 5 means TCP disconnected. These literals are scattered across the auth, business, heartbeat, history-upload and dispatcher code, so a reader has to guess what each number means, and a typo or mismatch between sender and receiver would go unnoticed. Each event should be referred to by a meaningful shared name. Behaviour must stay exactly the same.

Today DeviceBusinessLogic's event handler compares eventData.getCmd() against 1, 4 and 5. On 1 with a ServerModel payload it stores the business server and switches to REQUESTAUTHKEY. On 4 it logs, and on 5 it reconnects if a deviceServer is known. After the 0202 auth reply it posts 3 with the packet model. The senders and other listeners use the same numbers independently. AuthServerLogic posts 1 and listens for 4 and 5. HeartBeatLogic starts on 3, logs on 4 and stops on 5. Logic's dispatcher treats 5 specially by failing all pending replies and clearing authReady. HistoryDataUpload fails its listener on 5. Nothing ties these literals together, and the comments ("Command 1 carries…", "Command 3 starts…") are the only documentation.

I'll introduce a single EventCmd class in the utils package with named int constants: EVENT_MSG_GET_BIZ_SERVER, EVENT_MSG_AUTH_DEVICE_SERVER, EVENT_MSG_TCP_CONNECTED and EVENT_MSG_TCP_DISCONNECTED. I'll replace every literal in both the posting and comparing code with these names. I'm choosing int constants over an enum because EventData.getCmd() and Logic.post already take an int. An enum would ripple into those signatures and into whatever code posts 4 and 5, probably the TCP layer, which I still need to check and convert too. The constants must keep their current values exactly so that any unconverted sender still matches.

This should be a pure rename with no change to control flow. The guards stay as they are: the data-not-null check on the business-server event, the deviceServer null check before reconnecting, and the null-payload early exit in Logic. A test should post each named event through Logic and check that the same handlers fire as before. That covers the heartbeat starting on the auth event, the stop and allError on disconnect, and DeviceBusinessLogic switching to REQUESTAUTHKEY on the business-server event. It should also assert that the constants equal 1, 3, 4 and 5.